The SRP adapter factory implementation is typed against placeholder types whose names are unclear: ActionCallback, Consumer2, UnitValue, BaseProvider, DaggerProvider and InstanceProvider. Because of this, it does not line up with the SRPAdapter.Factory contract as Kotlin callers see it, where click and close callbacks are ordinary Kotlin lambdas returning Unit. Its static providers also do not fit the rest of the Dagger graph, which works with standard javax.inject providers. The factory should accept the standard Kotlin function types and hand out standard Dagger providers. Its behaviour must not change: every call is still forwarded to the delegate.

Today SRPAdapter_Factory_Impl.create takes an onClickListener typed as Consumer2<? super SRPListing, UnitValue> and a closeCallback typed as ActionCallback<UnitValue>. It passes every argument straight to delegateFactory.get. The two static creators, create and createFactoryProvider, each wrap a fresh SRPAdapter_Factory_Impl in an InstanceProvider and return it, one as BaseProvider and one as DaggerProvider. The delegate SRPAdapter_Factory is moving to Function1/Function0 with kotlin.Unit and to javax.inject.Provider fields. If this class keeps the old parameter types, its forwarding call no longer matches the delegate's signature, so the two classes have to change together.

I want the callback parameters typed as Function1<? super SRPListing, Unit> and Function0<Unit>. Those are what a Kotlin lambda in the interface declaration compiles to, and the `? super` variance on the listener stays exactly as it is. For the static creators I'll return javax.inject.Provider and build the wrapper with dagger.internal.InstanceFactory.create rather than constructing a wrapper class directly. That is the standard way to expose one fixed instance as a provider, and the sibling factory implementations (RecommendationAdapter, DefaultSavedSearchesNavigator) are getting the same treatment, so the generated code stays uniform.

Since both creators now return the same Provider type, the only remaining difference between them is the name. The comment on createFactoryProvider still says "typed as DaggerProvider", which will be stale, so I should reword it while I'm here. CoroutineScopeHandle is still imported from the same place and is not part of this change. InstanceFactory probably rejects a null instance, but the argument is always a freshly constructed object, so that never triggers. Any module or component code that holds these providers as BaseProvider or DaggerProvider probably needs updating. I still need to check each call site of create and createFactoryProvider.

A test should check two things. First, calling get() on the provider returned by either static creator yields the same SRPAdapter.Factory instance on every call. Second, create forwards each argument, including the Kotlin lambdas and the boolean hideFavorites, to the delegate in unchanged order, so that invoking the passed onClickListener or closeCallback reaches the caller's lambda.